MessageQuartersActivity and a few other activities still carry explicit casts that add nothing. One example is casting `presenter` to the presenter type the activity is already parameterized with. These casts are noise and hint that typing might be broken. Remove the redundant casts without changing behavior.

In the adapter binding, the `imgDot` visibility is computed by casting `presenter` to `MessagePresenter` before calling `haveComRedDot(context, comNoticesResponse.getId())`. The class extends `BaseMvpActivity<MessagePresenter, M…>`, so `presenter` is probably already declared with the generic presenter type, which makes the cast redundant. I'll check how the base class declares that field before dropping the cast. If it is typed `P`, the plain call compiles and behaves identically.

The same pattern appears in FaceCollectActivity with `FacePresenter`. In AddSystemDeviceActivity and ProjectGatewayConfigActivity, a `DeviceBean` cast follows an `instanceof` check on a list whose elements already expose `devId` directly. Those lists are likely typed as `DeviceBean`, so I'll clean those casts up together. No behavior should change, since only compile-time types are involved. The real check is that the project still compiles. The red dot should still toggle per notice id, and `viewLine` stays hidden only at adapter position 0.